In the marketing screen, the presell and spike (flash-sale) banners share one countdown timer per banner. Right now, as soon as any page's item turns out expired or has a status other than 1 or 2, that shared timer is cancelled. Every other page in the banner then stops ticking, including items whose countdown is still live. Expired or inactive items should simply stop showing a countdown. The timer should keep running as long as at least one item in the banner is still counting down, so users see accurate remaining times.

In both banner adapters, `refreshItem(position)` works out `millis` from the item's status. Status 1 counts down to `end_date`, status 2 to `start_date`, and anything else gives -1. When `millis < 0`, it cancels `timer` and nulls it. The timer is shared by every page in the banner, and refreshItem is also called for neighbouring indices. So one finished or unknown-status item on the current page or next to it kills the countdown for all the others. The existing comments say this outright. The fault is that the cancel condition looks at one item when it should look at the whole list.

I'll keep the per-item skip and gate the cancel on a scan of `items`. A small `hasRunningItem()` in each adapter returns true if any item has status 1 with `getEnd_date() * 1000L >= now`, or status 2 with `getStart_date() * 1000L >= now`. The timer stops only when nothing is left to tick. Presell and spike items are different types, so I'll add one helper per adapter rather than a shared generic. The switch that computes `millis` presumably uses the same comparisons, but I should check that my `>=` bounds match it. Otherwise an item right at its boundary could keep the timer alive with nothing to show, or the reverse. The scan costs a full list pass, but only on the expired path, and banner lists are small. I'll update both comments to match.

Tests should cover the following. A banner mixing an expired item with a live one keeps its timer after the expired page is refreshed. A banner where every item is expired or has another status gets its timer cancelled and set to null. An item that has reached its date and is past it by exactly zero milliseconds follows the `>=` rule.